Two failures in the training code. When no day has been fetched from the server for a month, asking for that month's training days crashes instead of returning the runs still queued offline. Saving a training program with no connection ends in a JSON parsing crash instead of the usual no-internet error message.

In the method that builds the days-of-training-run list, the local `list` can still be null by the time the stored `dias` strings are parsed. The loop then adds each queued day to it and fails. The queued days should show up even when the month had nothing loaded. So I'll create an empty `ArrayList<DayTrainingRun>` just before the loop if `list` is null. I won't rework how `list` is first filled, because days that did come back must stay intact. The test should ask `getDaysTrainingRun` for the previous month while one item is queued and expect a size of 1.

When saving a program, `post` probably returns null if the request fails. `new JSONObject(resposta)` then throws instead of telling the user what went wrong. A null check that throws `AppException` with `R.string.msg_erro_internet` gives a clear message, and the existing handling of the status field stays the same. Other callers of `post` in this class probably need the same check, which I still have to review.